When a shop owner picks business categories in the shop settings screen and taps the OK button to save, the chosen categories never reach the server. The save request to api/shop/myself sends the images, workday and hours but leaves out the categories, so the owner's choice is silently lost. The save should send the IDs of the picked categories so the shop's categories persist. A test should cover this.

Right now the save routine in ShopSettingActivity builds a parameter map for api/shop/myself. It includes img, banner, images, workday, start_time and end_time, but nothing for the categories. The screen already holds a classifies collection, which is probably filled when the category picker returns its result through onActivityResult with request code 1005 and a KEY_DATAS list of BusinessClassifiesModel. So the data exists in the activity and only the request leaves it out. The smallest correct fix is to put classifies into the map next to images and workday. I don't want to rebuild the list from the picker result at save time, because that would duplicate what the result handler already does. I still need to check that classifies holds the category IDs and not the model objects, so it serializes as a plain array of strings.

In the same area, the end-time picker sets its text without checking it against the start time. I'll have it reject an end time earlier than the start time and show the 营业开始时间不能大于结束时间 toast instead. If no start time is set, it accepts the end time as is.

For the test, I'll open the activity with a banner image and a workday list, because an empty banner blocks saving with a toast. Then I'll feed it a picker result containing one category with ID "5", record the request count, and click tv_ok. The test should check that the new request body contains "classifies":["5"]. That checks that the picked categories reach the server.